The status-bar code in the activities is hard to read. It compares against bare API numbers, 19 and 23, and calls its parameter `b`, so a reader has to remember what those mean. The code should use the named Android version constants, and the flag should have a name that says it asks for a light status bar. Behaviour must stay exactly the same on every API level. This is a readability cleanup only.

In this activity, `statusBarStyle(Boolean b)` does three things. On API 23 and up with `b` true, it sets the light-status-bar and layout-fullscreen flags and makes the bar white. It makes the status bar translucent on API 19 and up. Then it picks a tint: white on 23+, or `search_title` on older versions, when `b` is true. The helper `setTranslucentStatus` is annotated `@TargetApi(19)`. The method comment already calls the true case "the same light bar as the search screen", so renaming `b` to `light` makes the signature match that comment. Swapping 23 for `Build.VERSION_CODES.M` and 19 for `Build.VERSION_CODES.KITKAT` keeps the same values, so every `>=` check behaves as before, including at the exact boundary levels. `@TargetApi` takes those constants just as well. The Boolean stays boxed, so callers don't change.

The same pattern is copied into other activities. The search screen, the add-exam-student screen and BaseActivity's `onCreate`, `setTranslucentStatus` and `requestPermission` all need the same cleanup, or the code stays inconsistent. I'll probably look for other literal SDK numbers in the project too. There is no new logic to test. A check on API 22, 23 and a pre-19 device that the status-bar colour and icons look unchanged would be enough.